When a push prompt arrives while the app is closed or in the background, opening the app often shows no prompt dialog. This also happens when the push carries only a picture and no text, and when the process has been restarted. The text, title and image are saved in preferences, but the dialog ignores what is stored there. A pushed prompt that is waiting should appear once when the app opens, with its message, title and picture.

Right now the prompt fragment decides what to show from three static fields: AppConstant.PROMPT_MESSAGE, TITLE_MESSAGE and IMAGE_URL. It then reads the actual text from the "prompt_message", "title" and "image_url" preferences. HomeActivity sets only PROMPT_MESSAGE, and only when the intent carries "messageToshow". So the title and image checks depend on statics that probably get lost when the process dies. A prompt stored by the notification service never appears unless the intent brought a message, and a picture-only prompt never opens the dialog.

I want the preferences to be the one source, because the push handler already writes there. The fragment will read the three preferences in onCreateView and base each visibility check on those values. The statics can then go away entirely, rather than being kept in sync from more places. Any other code that reads them will break the build and needs a look. HomeActivity will keep storing the intent message. It will show the dialog whenever a stored prompt_message or image_url exists, and that covers the picture-only case. The dialog is meant to clear those preferences so it shows only once. I should confirm that it does, or a stale prompt will come back on every launch.

In the notification service, the picture task reads title and prompt_message from the shared map in onPostExecute. By then those keys have already been removed, so it has to copy them in its constructor. A test should cover these cases: a prompt stored in preferences with no intent extra shows the dialog with that text; an image-only prompt shows the image; a title alone appears correctly; the dialog does not reappear after it has been cleared.